The Koin definition objects in app.di2, CommunitySearchViewModelDefinition among them, type their parameters argument as the unclear gj.a_2. That ties them to an odd type instead of Koin's real parameter type. They should use Koin's parameter holder so they read clearly and fit Koin's definition signature.

CommunitySearchViewModelDefinition implements a function type from Scope and gj.a_2 to CommunitySearchViewModel. Its invoke builds the view model from scope lookups, where each get() takes its type from the matching constructor parameter. The second argument's type, gj.a_2, is unclear and has nothing to do with Koin's API. Koin passes a ParametersHolder to definitions, so gj.a_2 is probably meant to be that type. I'll import org.koin.core.parameter.ParametersHolder and use it in both the function-type supertype and the invoke signature. The body stays as it is.

I'll use the real Koin type rather than keep an alias or wrapper around gj.a_2, so the odd name disappears entirely. The same change applies to the sibling definitions: AppUrlDefinition, the search and task view models, EmptyViewModelFactory2, and ToDoItemsAnalyticsDefinition in com.evrinex.core.di. Any leftover references to gj.a_2 still need a search. A test should confirm that each definition still resolves from a Koin module when given a ParametersHolder.